The test KDoc comments in PlaybackTest begin with a "J10:" prefix. That is an internal journey code that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the tests read cleanly without outside context.

Both test methods in PlaybackTest, playbackListsTripsAndTheirStoppages and overSpeedColoursTheRouteAndMapSettingsAreStored, have doc comments that open with "J10:". The rest of each sentence already says what the test checks: trips listed for a date range and the timeline filled in order, and the over-speed route colouring and the stored map type. The tag adds nothing a reader can act on. I'm dropping it and capitalising the first word where the sentence began in lower case, so each comment reads as a plain sentence. Renaming the methods or rewording the descriptions would go beyond what is needed.

This is documentation only. Test behaviour and assertions stay the same, so no new test is needed. Other test files probably carry similar journey prefixes, and I'll check them so the cleanup stays consistent across the suite.